OrderSubFragment, like the other list screens, refers to list items through an opaque type name, c_2, and imports DensityUtils from a utils package. These references need to match the readable adapter-library and utility package names the rest of the project is moving to. Otherwise the screen will not compile or stay readable.

Today OrderSubFragment's createAdapter takes a List of c_2 from com.chad.library.a.a.f and passes it straight to RetailOrderAdapter. It also imports DensityUtils from com.fenronix.library.utils. The name c_2 says nothing about what it is. The base class BaseRefreshListXLazyLoadFragment, along with its sibling screens such as RetailRecordFragment, MessageFragment and LocalProductListFragment, is being switched to MultiItemEntity from com.chad.library.adapter.base.entity, and LocalProductListFragment also to com.fenronix.library.util.DensityUtils. This fragment's override signature therefore has to follow, or it stops overriding the base method.

The fix is a straight rename of imports and of the generic parameter in createAdapter. No behaviour is meant to change, so I won't add casts or wrappers. RetailOrderAdapter's constructor probably needs to accept List<MultiItemEntity> too, and I should check that. I should also check how DensityUtils is used further down. No unit test is really needed. A compile of the whole module is the check, confirming that createAdapter still carries its @Override and still matches the base method.